The createDateN factory methods in Gqcvmpe119Activity each store a freshly constructed Date in a throwaway local named mReturnThis and then return it on the next line. The local adds nothing. Its "m" prefix also makes it read like a member field, which misleads anyone skimming the class. The same redundant pattern appears in several sibling classes. I want each factory to return the new Date directly. Behaviour must not change: every call still hands back its own new instance, so callers stay isolated from one another, as the doc comment promises.

Today each createDate method in this class, from createDate1 through createDate14, has the same two-statement body. It constructs a Date, assigns it to a local called mReturnThis, and returns that local. Nothing else touches the variable, so it is pure ceremony. The name is also confusing, because the "m" prefix conventionally marks a field, and a reader could think state is being cached. It isn't. The comment above createDate1 says changes a caller makes are not seen by other callers, and that guarantee depends on a new Date being allocated per call. I need to keep that intact.

The fix is to collapse each body to a direct return of new Date(). One alternative is to merge the fourteen identical methods into one. Another is to route them through a shared helper. Both would change the class's method surface, and other code may call these names individually, so that needs a look before I'd consider it. I'm keeping every method and its signature and only tightening the bodies. Another temptation would be to hoist a single Date into a real field for reuse. That directly contradicts the isolation the comment describes, so I'm not considering it. The same cleanup is happening in sibling classes, such as Greeter and Gsncevb47Activity, and in files with currentDateN methods. Keeping this class consistent with them is part of the point.

There are no real edge cases. The returned object is still a fresh instance per call, and no exceptions or side effects are involved. A test should pin down two things. First, two successive calls to any createDateN return distinct instances, so mutating one with setTime does not affect the other. Second, the value is close to the current time. The throwFailure and checkClock methods are untouched.